Downloads leave temporary files behind in the app's cache directory, even after they fail (empty body, bad URL, missing file). Also, when two callers ask for the same web download at once, only one of them is told when it finishes; the other waits forever. Each download should leave the cache clean, and every caller sharing a download should be notified.

The downloader writes the body to a temp file in context.getCacheDir() and then copies it into place. The tests only check the boolean result and the target file's contents, so a leftover temp file goes unnoticed. That covers the success path, the empty-body refusal, the bad URL and the missing file. The downloader is being reworked to close its streams in try-with-resources and to hold tempFile outside the try, probably so it can be deleted on every exit. I want the tests to pin this down by asserting the cache directory lists zero entries after a successful download and after each failing case. The check only works if nothing else writes to the cache during the test, which I will confirm.

In the shared-download test, two calls return the same task and the test counts delivered messages. Today the wait loop stops as soon as received is non-empty and expects only List.of(42), which builds the lost first caller into the test. I will wait until two messages arrive and expect List.of(41, 42), so both callers' what-values come back in order. The downloader probably needs a separate Message for each waiter, because a Message cannot be sent twice. I still need to check that part of the code.